The transfer property-reference classes, such as OperatorsRespProperty, extend a base class with an unclear name, q.g.b.z_2, and override an opaque method a. They should sit on the standard Kotlin property-reference type instead, so they are readable and match the other state selectors in the project.

OperatorsRespProperty is a singleton property reference. Its override reads getOperatorsResp() from a TransferViewModel and is used as a key when observing that field. Today it extends z_2 from q.g.b, and its accessor is an override named a. Neither name tells a reader that this is a property reference or which method the observing code calls. Other selectors in the codebase, including the quick-reply ones, already extend a class named PropertyReference1Impl, though they import it from q.g.b. That makes the Kotlin type the obvious target here.

I'll change the superclass to PropertyReference1Impl and rename the override to get, because that is the method name the standard base exposes. The cast and the getOperatorsResp() call stay the same. The constructor arguments passed to super probably still need a check against PropertyReference1Impl's signatures. Sibling selectors such as TransferStatusProperty, LoadingStatusProperty and the AutoGenerateState getters need the same move, along with any remaining imports from q.g.b and p.g.b. A test should confirm that get on OperatorsRespProperty.INSTANCE returns the view model's operatorsResp, and that subscriptions keyed on it still fire.